Saving a purchase quotation fails when the series has B63 (round-off) set and the grand total is shown as a whole number with no decimal point. Such a total has no fraction to round off, so the voucher should simply save without adding a round-off sundry.

With vc.B63 set, the save path splits lblGrandTotal's text on an escaped "." and reads arrDecimalAmount[1] to build "0." plus the fraction. When the displayed total has no point, split returns a single element, so index 1 throws. The save then fails instead of completing. The comment above the block even states the assumption that the total must contain a point. A missing fraction means the same as a zero fraction: no adjustment is needed.

I'll guard the index by requiring arrDecimalAmount.length > 1 before parsing. The I20-based sundry construction stays as it is. I prefer this to reformatting the label, because the label's text is display-driven. The same pattern lives in the sale voucher, sale order and sale quotation screens, so they need the identical guard and comment updates. Tests should cover a whole total like "120" (no sundry, saves), "120.00" (no sundry) and "120.35" (sundry amount 0.65 when I20 is 1).